During a blood moon, the sky color loses its alpha channel. The tint replaces the whole ARGB value with the mixed RGB, so the sky layer's transparency changes and the atmosphere stops layering correctly. The blood moon sky should keep the same alpha as a plain night, with only the color changed.

In SkyRenderingMixin, the blood moon tint assigns `mixRgb(state.field_63097, 0xA10F16, 0.58F)` straight to the sky color field. The comment above it says alpha should stay intact, but the sky line does not do that. `mixRgb` probably returns only RGB bits, so the top byte is dropped or altered. The sunset color already goes through a separate path. The existing test checks that the sunset alpha matches the plain night but not the sky alpha, which is why the sky alpha problem slips through.

The fix is to mask the original alpha with `& 0xFF000000` and OR it back onto the mixed RGB. Changing `mixRgb` itself is the other option, but it may have other callers, so I would rather handle it where the value is assigned. I need to confirm that `mixRgb` never sets the high byte; if it did, the OR would corrupt the alpha. In BloodMoonFrameTest I'm adding an assertion that the sky color's top byte, extracted with `>>> 24`, is equal for moon and plain scenes, matching the existing sunset check.